The measure policy still pulls in Kotlin's collections helper (MapsKt.emptyMap) to pass an empty alignment-line map. It also carries an unused Constraints import. It should use the project's own empty-map singleton, like the other measure and config code, so it stops depending on those Kotlin library classes.

Right now MeasurePolicyImpl's measure reads the width and height from the constraints through ConstraintUtils. It builds a DispatchLambda6 placement block and calls lazyLayoutProps.layout with MapsKt.emptyMap() as the alignment-line map. That call is the only reason the class imports kotlin.collections.MapsKt. The androidx Constraints import is not used anywhere in the lines I can see, and probably nowhere in the class. The same swap to EmptyMap2.INSTANCE is happening in the painter modifier, ContentMeasurePolicy, the config defaults and the tracker provider. Keeping this file on MapsKt would leave the dependency in place for no reason.

A shared singleton is preferable to building a new HashMap on each measure pass. It adds no allocation, and it matches what the other call sites use. The layout callee should only read the map. That still needs a check, because the singleton is shared across calls. Width, height and the placement block stay the same. A test should confirm the layout result reports no alignment lines and the same size as before.